The settlement screen's activity sets view visibility and window flags with bare integers: 8 and 0 for hidden and shown, and 8192 for the window flag that keeps content out of screenshots. Anyone reading the rate buttons, the follow button or the man and woman layouts has to remember what those numbers mean. I want these calls to read in terms of the Android framework's own named values, so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

ZbSettlementActivity drives almost all of its layout through setVisibility calls that pass raw ints. bindSettlementInfo first hides every group (groupTitleInfo, groupRate, groupManTime, groupMoreUser, groupGirlTop, groupIncome, groupGoddess, groupReason) with 8. It then shows the man-side or woman-side groups with 0. applyRateState and resetRateButtons toggle tvRate1 to tvRate3 and groupReason the same way. The follow event handler hides tvFollow with 8. In onCreate, getWindow().addFlags(8192) carries a comment explaining that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That comment exists only because the literal tells the reader nothing.

None of this is a functional bug. The problem is legibility. 8 and 0 only make sense if you already know View.GONE and View.VISIBLE. A slip such as writing 4, which is INVISIBLE, would keep the view's space reserved, and it is easy to miss in review when everything is a number. Using the framework constants makes each call say what it does and lets lint's visibility annotations check the argument.

I will replace each standalone literal in a setVisibility call with View.GONE or View.VISIBLE. I will replace the window flag with WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager; android.view.View is already imported. The values are identical: GONE is 8, VISIBLE is 0, and that flag is 0x2000, which is 8192. So the compiled behaviour does not move at all. That is why I prefer a straight substitution over something broader, such as a helper that takes a boolean or a restructured bindSettlementInfo. Either would change control flow in a screen I only want to make readable, and the existing hide-all-then-show pattern would have to be re-verified.

A few spots pass a ternary that yields 8 or 0: tvRateDesc based on badAppraiseRemark, tvRecharge based on reason and showRecharge, and groupGoddess based on girlScore. I will leave those untouched in this pass. Their conditions are the part worth reading carefully, and rewriting the branches isn't needed to clarify the plain calls. They are probably worth converting later. The comment above addFlags still explains the flag. It is now partly redundant, but I will keep it rather than widen the edit.

Nothing else in the file depends on the literal values, and there are no other files to touch. The rate-state logic also stays as it is. rate == 3 selects tvRate1, rate == 2 selects tvRate2, and anything else selects tvRate3 and reveals groupReason. The groupMoreUser row shows only for a non-null, non-empty userRecommendList. I just need to make sure I don't accidentally swap a GONE and a VISIBLE while substituting. For example, the man branch deliberately sets groupMoreUser and tvRateDesc to GONE even while showing the other man-side groups.

Since the values are unchanged, a test should confirm that the visible states match before and after. After bindSettlementInfo for a man, groupTitleInfo, groupRate, groupManTime and tvTime are visible, and groupIncome and groupGirlTop are gone. For a woman, the reverse holds, and tvFollow and tvZero are gone. applyRateState(3) leaves only tvRate1 visible and selected. A low rate shows tvRate3 and groupReason. resetRateButtons makes all three visible and enabled again and hides groupReason. A follow event matching the settlement uid with followed set hides tvFollow. The window's attributes should still include the screenshot-blocking flag after onCreate.